The "20" page size for paginated list requests is hard-coded separately in many record and order fragments. Some fragments also repeat it in their load-more checks. Changing the page size means editing every copy, and missing one breaks paging. One shared value is wanted.

In WeDeCoinRecordsFragment the request builds paramMap with pageNo and a pageSize of String.valueOf("20"). That is a literal wrapped in a pointless conversion. The same literal appears in the comment, cash, withdraw, consume-order, orders and YunGou fragments. Several of those also run Integer.parseInt("20") inside loadMore to decide whether another page exists. The request size and that threshold must stay equal. If one changes without the other, paging either stops early or keeps requesting.

I'll use the shared String constant COMMON_PAGE_SIZE in the existing ExtraKeyConstant class, next to the other common keys, rather than a per-fragment field. Keeping it a String matches what paramMap expects. Callers that compare counts can still parse it. This fragment only needs the import and the pageSize entry. Other places that still use "20" for paging probably need a look. A test should check that the request sends the constant and that the load-more threshold uses the same value.